The logging helper class has six methods, for debug, verbose, info, warn, error and wtf. Each one builds a local string that joins the current thread's name to the caller's tag, and each calls that local `tag2`. The name says nothing about what the value holds, and readers of the class keep having to re-derive that it is the thread-qualified tag. I want that local renamed in all six methods to something that says what it is. Behaviour must stay exactly the same: the same logcat output, the same file-log calls and the same level checks.

In each of the Throwable-taking overloads `d`, `v`, `i`, `w`, `e` and `wtf` in `LogUtil`, the body is guarded by a level flag (`DEBUG`, `VERBOSE`, `INFO`, `WARN`, `ERROR`). Inside it, the method builds `Thread.currentThread().getName() + ":" + tag` into a local named `tag2`. It passes `tag2 + " : " + logInfo` to the matching `Log` call under `LOG_TAG_STRING`. Then, if `FILE_LOG_LEVEL` meets the method's threshold, it calls `write` with a one-letter level, `tag2`, the message and the throwable.

The only problem is the name. `tag2` reads like a second, unrelated tag. It hides the fact that the value is the caller's tag with the thread name in front. That matters because the file writer gets this composite as its tag argument. Anyone reading `write` calls needs to know that the "tag" already carries the thread name.

I'm calling it `threadTag`. It is short, it matches the expression that builds it, and it doesn't clash with the `tag` parameter. I considered pulling the concatenation into a small private helper, since the same expression appears six times. That would change structure rather than just naming, though, and I want this to stay a pure rename. Extracting a helper can come later if it seems worth it.

Everything else stays untouched. The level-flag guards, the `FILE_LOG_LEVEL` comparisons and the single letters passed to `write` are all left as they are. That includes `v` checking `LOG_LEVEL_DEBUG` and `wtf` writing "E" under `LOG_LEVEL_ERROR`. Those quirks may deserve a look, but they belong in a separate change. The local is method-scoped in every case, so nothing outside these bodies refers to it. The overloads without a Throwable probably delegate to these, but I should confirm none of them declares its own `tag2` that would then be inconsistently named. I'll search the file for any remaining `tag2` after the rename.

For edge cases, a null `tag` or `logInfo` still concatenates to the string "null" exactly as before. A throwable of null is still passed through unchanged. Thread names containing colons still produce the same output. The rename cannot change any of this.

A test can pin the behaviour down for each level method. Log a known tag and message from a thread with a known name, and check two things: the logcat text is `threadName:tag : message`, and `write` receives `threadName:tag` as its tag argument, given a file log level that lets the call through. If such a test doesn't exist yet, it is worth adding, because it guards against a careless rename swapping `tag` for the composite in one of the six places.